The download handler looks for its console icon in the plugin "com.jalribex.flash". The download code now belongs to the "com.jalribex.cfgflashlanguage" plugin, so that lookup probably comes back with no image. The Download console and related UI should show their icons from the bundle that actually owns them.

Right now TargetDownloadHandler builds a static imageDescriptor for "icons/download.png" with AbstractUIPlugin.imageDescriptorFromPlugin and passes "com.jalribex.flash" as the plugin id. The download package now lives under com.jalribex.cfgflashlanguage. If the old bundle is missing or no longer ships that icon, the lookup probably returns null, and the console ends up with no image. The fix is to point the plugin id at "com.jalribex.cfgflashlanguage". I keep the existing static-field pattern rather than redesigning how images are loaded, because the change is just a bundle rename.

DownloadConfigDialog has the same hard-coded old id for its query, lock, unlock and closetwoline images. Those need the same correction. Those fields call createImage() directly on the descriptor, so a null descriptor would fail there at class load. I still need to check that the icons folder and the build.properties entries exist in the new bundle, and grep for any remaining "com.jalribex.flash" strings. A test should confirm that each descriptor resolves to a non-null value under the new id.